The eligibility check screen misbehaves when its view is torn down and rebuilt, such as after navigating away and coming back via the back stack. Observers keep running against the old view and pile up with each rebuild, so UI-state handling and submit-button/form-progress updates can fire more than once or touch a destroyed view. Tapping the form, date-of-birth field, employment radio buttons or submit button before the form helpers are ready crashes the app. The screen should survive view recreation cleanly, with exactly one active observer per view and no crashes from early taps.

Right now the fragment ties several things to its own lifecycle instead of its view's. The data binding gets `this` as its lifecycle owner, and `initObservers` launches the `uiState` collection in the fragment's `lifecycleScope` inside `whenStarted`. A fragment instance outlives its view when it goes onto the back stack, so after the view is destroyed and recreated, the old collector is still alive and a new one is added on top. Each extra collector reacts to `ShowEligibilitySubmittedState` again and works with a binding that may belong to a dead view. The binding's LiveData observers have the same problem because they are scoped to the fragment, not the view.

The fix for those two is to scope both to `viewLifecycleOwner`. The binding then stops observing when the view goes away, and the `uiState` collector is cancelled with the view and started fresh with the new one. I keep the existing `whenStarted` wrapper so the collection still pauses below STARTED as the comment describes. Moving everything to `repeatOnLifecycle` would be cleaner, but it is a broader rewrite than this problem needs.

`subscribeToValidationFields` already launches in the view's lifecycle scope, but it can probably be called more than once for the same view, for example when `uiValidatorOnFields` is rebuilt. Each call starts another collector on `formStateButton`. Those collectors all toggle the submit button and report progress to the shared view model, possibly from a stale validator. I'll hold the launched `Job` in a field, cancel any previous one, and then start the new collection. That way only the latest validator drives the button. Across a view rebuild, the old job is already cancelled by the view scope, so cancelling it again does no harm.

The crashes on early taps come from `formEligibilityFormStateListener` and `uiValidatorOnFields` being `lateinit`. The click listeners are set up in the view setup code, but those properties are probably assigned later or asynchronously. A tap that lands in that window throws an uninitialized-property exception. I could make them nullable, but that changes every use site. Instead I'll guard each listener with `::prop.isInitialized`. The form and date-of-birth click handlers return early if the form-state listener isn't ready. The submit handler returns before tracking analytics if the validator isn't ready, so no submit event is recorded for a tap that does nothing. The radio-group branches only skip the `setEmploymentValue` call and still update the buttons' clickable flags, so the radio UI stays consistent even before the validator exists.

One edge case remains. If a radio button is picked before the validator exists, that choice never reaches the validator. I need to check whether the validator's setup reads the currently checked button. If it doesn't, the employment value may need to be synced once it is initialized. That belongs with the initialization code, not these handlers.

Tests should cover these cases:
- Navigate away and back, then emit `ShowEligibilitySubmittedState` and confirm it is handled exactly once.
- Call `subscribeToValidationFields` twice and confirm only one collector updates the submit button's enabled state, and that it follows the newest validator.
- Click the form, date-of-birth field, radio buttons and submit button before the listener and validator are initialized, and confirm nothing crashes and no submit analytics event is sent.
- Confirm the binding's lifecycle owner is the view lifecycle owner.